The rate dialog opens its shared preferences with a bare literal 0 as the mode, in two places. Readers have to rely on a comment to know that 0 means private mode. The mode should be clear from the code itself, with no change in behaviour.

The constructor of RateDialog opens the preferences file named after the package using mode 0, with a comment explaining that 0 is MODE_PRIVATE. disable() opens the same file again, also with a bare 0, and that call has no comment at all. So the meaning of the number lives only in a comment, and only at one of the two call sites. I want to pass Context.MODE_PRIVATE at both sites. It has the same value, so the file, its contents and the SP_DISABLED flag written in disable() all stay as they are.

I could make disable() reuse the sharedPrefs field. But that is a separate decision, and the comment notes on purpose that disable() reopens the same file, so I keep the two calls. The comment loses its first sentence, which the constant now makes unnecessary. Its second sentence, about the file name and the shared file, stays. Both calls must keep using the same name, or disable() would write to a different store. There is nothing new for a test to check beyond the existing behaviour: after disable(), the constructor's preferences should read SP_DISABLED as true.